The response dispatcher that handles favourites, OTP errors and the pre-made address list refers to several helpers and members that do not resolve in this module: a locale helper, a filter holder type with an `activity` property, a tracking helper, and `AppHelper.log`. Because of this the code around it cannot be built or exercised. It should compile against the helpers the project actually provides. Every branch must behave as before: the favourites error message, the invalid_otp fallback, the wish-list analytics event, error logging and delivery of the collected addresses to the pre-made screen.

Today `onError` and `onSuccess` switch on `kind`. For kind 3, the error path tracks the error through `TrackingHelper.trackError` and passes a translated message to the `MenuDataCallback`. The success path logs `ADD_TO_WISH_LIST` with `TrackingHelper.buildItemParams(menuItem)` and then writes the id back through the favourites list. The OTP branch logs the JSON with `AppHelper.log`. When `"error"` is missing or parsing throws, it builds an `ErrorMsgItem` from `LocaleHelper.translate("invalid_otp", "getTranslations(...)")`. Kind 11 casts `target` to `FilterHolder` and reads `.activity` as a `PreMadeStep1Activity`. None of those names resolve, so the file is the problem, not the logic.

I want to map each dead reference onto something the project already uses instead of writing new helpers.

For error tracking, `Logger2.logError(errorObj)` is already called in the address branch of this same method. Using it in kind 3 keeps one logging path.

For the wish-list event, the analytics mapper `mapping.AnalyticsItemMapper` already feeds `GsonProvider.logEvent` elsewhere, for example in the concepts state class. So `AnalyticsItemMapper.toEventParams(menuItem)` is the natural replacement. I still need to confirm that it accepts a `MenuItem` and returns the shape `logEvent` expects.

`AppHelper.log` becomes `AppHelper.logMessage` with the same `MessageSeverity.ERROR` argument. I should check that its signature matches.

The translation needs more thought. The leftover second argument literally reads `"getTranslations(...)"`, which points at `SessionStore.getInstance().getTranslations("invalid_otp")`. Other branches call `SessionStore.getInstance().translate(...)`, and I could use that for uniformity. But the placeholder names `getTranslations` explicitly, so I follow it and verify that it returns a plain string usable in `ErrorMsgItem`. Both invalid_otp sites change identically: the one inside the `JSONException` catch and the one in the non-JSON path.

For the filter holder, I considered rewriting the two casts to `CallbackDispatcher` directly. Instead I alias `app.core3.CallbackDispatcher as FilterHolder` and read `.view` in place of `.activity`. This keeps the call sites recognisable and limits the change to the property name. `CallbackDispatcher` is also imported under its own name, and Kotlin allows both imports side by side. I still need to check the code that builds this dispatcher for kind 11, to make sure it really passes a `CallbackDispatcher` whose `view` is the `PreMadeStep1Activity`. Otherwise the cast fails at runtime rather than at compile time. The unused `LocaleHelper` and `TrackingHelper` imports go.

On edge cases, the kind 11 error path deliberately still delivers the partial address list, and `payload` may be null because it is cast to `ArrayList<Address>?`. That must still reach `updateAddressList` unchanged. The OTP fallback must still trigger when `get("error")` throws. Switching the translation source must not turn a missing key into an exception.

Tests should pin down four things. Kind 3 errors still invoke the `MenuDataCallback` with the `error_add_to_favorites`-based message. Kind 3 success logs `ADD_TO_WISH_LIST` with the mapped parameters and adds the item id to favourites. An OTP error object without `"error"` yields an `ErrorMsgItem` carrying the invalid_otp translation. Kind 11 errors and successes reach `updateAddressList` on the view obtained through the dispatcher, including when the payload is null.